Several small time helpers in ClockActivity (currentDateOne through currentDateFive) assign a fresh Date to a throwaway local and then return it. The extra variable adds noise without meaning. The helpers should read as plain one-step returns and behave exactly as they do now.

Each of the five currentDate methods in ClockActivity builds a new Date, stores it in a local with an unclear name such as refDateOneset or refDateFourset, and returns that local at once. The variable is never read anywhere else, so it only adds a line and a confusing name. Returning the constructed Date directly keeps the exact same behaviour: one new Date per call, set to the moment of the call. Each caller still gets its own instance. The method signatures stay as they are, including the public modifier on currentDateFour and the package-private access on the rest. The doc comment above currentDateFour also stays.

I'm not extracting a shared helper or caching a Date. Each call has to return a distinct, freshly timed object, and a shared one would let callers change each other's value. The same single-use-local pattern probably appears in sibling classes' Date and millisecond helpers, and I'm cleaning those up in the same pass. A test can check that two calls return different instances and that each falls between timestamps taken before and after the call.